The links the app hands out (shared product links, shared order links and referral links built by AppSettings) do nothing useful when someone opens them. The app starts, but it does not go to the product or order, and it does not record the referral code. Opening such a link should land on the right screen or save the referral, just as a push or shortcut does.

Right now handleIntent in MainActivity only understands pushes and shortcuts. It reads intent.action, matches it against TabBarType names, and takes the id from an extra. A VIEW intent carrying a link has no such action, so it falls through to the return. On top of that, the link never reaches MainActivity at all. runMainActivity in BaseActivity copies only the action and extras from the splash intent and drops intent.data. So I need to pass data along there too. Then, in handleIntent, I check intent.data before looking at the action, and switch on link.path. For "/product" and "/order" I call openScreen with the productId or orderId query parameter, tagged with a new SOURCE_DEEPLINK source. For "/referral" I hand the code parameter to DataManager.saveReferral.

Any intent that has data returns early, including one whose path is unknown, so it never falls into the action branch. I think that's fine, because pushes and shortcuts carry no data. A missing query parameter passes null through, which openScreen probably has to tolerate; worth a look. The test helpers get an optional intent for launch and toMain. A test should open a product link through SplashActivity, confirm the manifest filter resolves to it, and then check that the product detail shows up and that it was fetched from the server.